The favorites emoji adapter still reads as if it came from a movie list. The constructor parameter, the item passed to the detail dialog and the current row in the bind method are all named after movies, and the image URL variables are named as bitmaps. The Glide ready-callback also labels its two boolean parameters in a way that doesn't match what the library passes in that order. This makes the adapter hard to follow and easy to misuse. The code should name things for what they are, an emoji item and a URL, with the same behaviour as today.

This adapter lists favorite emoji. The constructor receives a List<EmojiItem> but calls it `movies`. `showDialog` takes an EmojiItem named `movie`, and `bindEmoji` keeps the current row in `curMovie`. The storage link is built by taking a fixed URL, replacing the "alexdoe" segment with `getResName()` and dropping spaces. That string is held in a variable called `bmpImage`, although it is a URL string and not a bitmap. Anyone reading the save, share and remove-favorite handlers sees `movie.getTitle()` and `movie.getImageId()` and has to remember these are emoji.

The Glide listener matters more. In both `showDialog` and `bindEmoji` the anonymous RequestListener overrides `onResourceReady` with its last two booleans named `isFirstResource, isMemoryCache`. As I read the Glide 3 RequestListener contract, the fourth argument is whether the resource came from the memory cache and the fifth is whether it is the first resource. The current names are reversed. Today both overrides just return false and never read those parameters, so nothing misbehaves. But the first person to add logic keyed on `isFirstResource` would read the wrong flag. I'll name them `isFromMemoryCache, isFirstResource` in that order. I should double-check this against the Glide version the project pins before relying on it.

This is purely a rename: `items` for the constructor parameter, `emojiItem` in `showDialog`, `item` in `bindEmoji`, and `url` for the built link in both places. I considered pulling the duplicated URL construction into a shared helper, since both methods repeat the same template and the same two replace calls. But that changes structure, and I want this step to be mechanically verifiable as behaviour-neutral. Keeping the string inline means each method still produces exactly the same URL it does now.

The renamed variables need some care. `emojiItem` and `position` are captured by the anonymous click listeners in `showDialog`, and `item` and `i` by the thumbnail listener. A rename doesn't change whether they are effectively final, so capture still compiles. I also need to make sure the new names don't shadow anything. `item` sits next to the `items` field but is a distinct identifier. `url` doesn't collide with any other local in those methods. The `items.remove(position)` call inside the favorite listener still refers to the field, and it still runs only when `favorites.removeFavorite` returns true, followed by `notifyDataSetChanged()`.

Nothing outside this file should need to change. Parameter and local names aren't part of any caller's contract, and the constructor signature keeps the same types. Still, it's worth a quick search to make sure no documentation or callers refer to the old names in comments. The existing comments about the space-dropping and the "Remove Favorite" behaviour already speak in neutral terms and stay accurate.

For verification, the useful checks pin the behaviour that must not move. The URL built for a resource name containing spaces should still have the name substituted into the image path with every space removed. Tapping remove-favorite should still drop exactly that row only when the database reports a removal. Save and share should still receive the item's image id and title. A compile plus a pass through the favorites screen should be enough to confirm the rename introduced no drift.